Several themed screens, including the health profile setup screen, tint their backgrounds and card fills by calling ColorUtils.blend(ratio, colorA, colorB). That form does not match the ColorUtils API the project depends on, so these screens need fixing before they compile. Each screen should keep producing the same tinted colours as intended: the page background mixed with white, black or the light primary at the stated weight.

In HealthProfileSetupActivity, the birthday row background and the fill from createCardBackground are both built with ColorUtils.blend, with the ratio first (0.82f and 0.88f) and then pageBg and Color.WHITE. The ColorUtils in use is probably androidx's, which has blendARGB(color1, color2, ratio) and no blend method. I will call blendARGB directly rather than write a local blend helper, because blendARGB already does the interpolation and a wrapper would only add indirection. The ratio becomes the last argument, and the colour order stays pageBg then white. In blendARGB a ratio of 0 returns the first colour and 1 returns the second, so 0.82 leans toward white. That matches the intent the comments elsewhere describe, such as "near-white blend" and "weighted by".

blendARGB also interpolates alpha. If a palette's page background is translucent, the result picks up part of white's alpha, which is fine for opaque palettes. The same call pattern appears in the other themed activities and all need the same reordering. A test should check that the card fill for a known pageBg equals blendARGB(pageBg, WHITE, 0.88f), and that the selected and unselected strokes still differ as before.